The home screen's drawer has Goals and Weight Tracker entries, but picking either one opens nothing, because those screens are not part of the build yet. Users should be able to open both from the drawer, just as they already open Overview and Heart Rate. They need to see their goals and their weight history and trends, and be able to add a new weight entry.

In HealthAndFitnessActivity, the navigation switch builds a fragment for each drawer id. The cases for R.id.navigation_goals and R.id.navigation_weight_tracker are commented out, and so are the imports for GoalsFragment and WeightTrackerFragment. As a result, those ids create no fragment. The comment above the switch says each line comes back once its class compiles. The goals and weight packages now build, so I restore both imports and both cases in the same form as the other cases. I leave Diary, Sleep and the step counter commented out, since their classes are still not ready. Turning the weight screen back on also means AddWeightActivity has to compile against the current helper names. It needs RandomUtils.getRandomString, TagChips.showSelectTagDialog, InputValidator.isValidBarWeight and SimpleDialogBuilder.showTitledAlert. Anything else those packages call probably still needs a look.

The tests should open the home through createMenuIntent on overview, then call navigateTo with each id, then let the main looper idle. For the weight tracker, store a user and some weighings first, and check that the history and trends display them and that the add button leads to a new entry. For goals, store a recent weight plus height and age, and check that the goals in force appear and that macro, water and weight goals can be set.